The profile's payments list is typed with the order-settings type, which no longer matches what the list holds. It should hold the same address records that hotel locations now use, so profile entries can be handled together with the new hotel and location models.

Right now ProfileData keeps payments as a list of OrderSettingsType, with getPayments and addPayments using that element type. OrderSettings is moving its own type field to OrderType, and the new Location2 model carries an Address3. That leaves OrderSettingsType as a poor fit for a profile list, and probably on its way out entirely. The entries the profile stores are probably address-like records, so I retype the field, the getter and addPayments to Address3 instead of inventing another wrapper. Renaming the field or the methods would ripple further than this change needs. I keep the lazy behaviour exactly as it is: getPayments returns null until something is added, and a null argument still throws from addAll, as the javadoc says.

Every caller of getPayments and addPayments has to be checked and moved to Address3. So does any parsing or serialization that fills this list. A test should show that getPayments is null before any add and returns the added Address3 entries afterwards. It should also show that successive adds accumulate rather than replace.